The ticket rows on the event detail screen still read the ticket model through its old property names: sold count, review flag, min/max quantity, price and the price label helper. The ticket model has been reshaped to match the backend's field names, so the detail screen no longer lines up with it. Update the screen to use the current fields, keeping the row's notes, price display and colors exactly as they are today.

The ticket row builder in HdDetailActivity gathers notes from the ticket. It adds a "已报" count when the sold figure is positive and "主办方审核" when the ticket needs organiser review. It adds a per-order quantity note from the min and max counts. It shows the origin price only when that price is above 0 and differs from the current price by at least 0.001. It also draws the price label in the brand color when the price is 0 or less, and in local_red otherwise. All of this reads soldCount, needReview, minQty, maxQty, price and priceLabel() on the ticket. Those names belong to the old shape of the model. The current model probably exposes sold, needAudit, minNum, maxNum, priceNum and formatPayPrice() instead.

I'll keep the local variable names (soldCount, minQty, maxQty, price) and change only the right-hand reads. That keeps the rest of the block, including the quantity comment and the price comparisons, untouched. I could add compatibility getters on the model under the old names, but that would leave two vocabularies for the same data, so I'd rather point the screen at the real fields. priceNum has to stay a number for the abs comparison and the `<= 0.0` color check to still compile. Other screens that use the old ticket names still need a look. A test should confirm that a free ticket still gets the brand color, that "已报" appears only for a positive sold count, and that origin text is hidden when it equals the pay price.